On narrow screens, scrolling the colour swatch list can leave a check mark on swatches that are not the selected colour, because a reused row keeps its old mark. Tapping a swatch while the list is changing can also crash. Only the selected colour should show a mark, and such taps should do nothing.

In onBindViewHolder the adapter makes selectedImage visible when ColoringActivity.selectedColorHex is non-empty and equals the item's colorCode. Nothing ever hides it. When the holder that showed the selected swatch is rebound to another colour after a scroll, the mark stays on. The fix is an else branch that sets the mark to GONE, so every bind sets visibility both ways. I'm using GONE and not INVISIBLE because the test checks for GONE. Resetting visibility in onViewRecycled would also work, but setting it in the bind is simpler and covers every way a holder gets reused.

In the ViewHolder's onClick, the code reads items.get(getAdapterPosition()). While the list is changing, getAdapterPosition() returns NO_POSITION (-1), and that get throws. I'll skip the listener call when the position is NO_POSITION and still require a non-null listener.

The test uses a w240dp configuration, scrolls the swatch RecyclerView far to the right, and then asserts that every visible img_selected is GONE.